The base activity still refers to the old Prefs member names (appContext, prefsName) and to LoadingDialog in its old package, so it no longer matches the session Prefs object or the dialog's current location. It needs to follow the current names and package so the app builds again. The push service, which reloads preferences from these same Prefs fields, must keep working.

In onCreate, BaseActivity stores the application context and package name in Prefs globals. If Prefs.preferences is null, it opens SharedPreferences once with MODE_PRIVATE, and then it takes a fresh editor for each activity. The push service reads those same globals before it reloads preferences. The cause of the break is that Prefs now names these members context and CUSTOM_SHARED_PREFERENCES. Likewise, LoadingDialog is now imported from app.notifications.decoration.dialog. Every other caller is moving to these names: NotificationExtenderService, MedicationDetailFragment, RosterPresenter, EditMediaActivity and others. So the right fix is to rename here to match. Keeping aliases in Prefs would leave two names for one global, and readers and writers could drift apart.

I'll keep the behaviour exactly the same and only rename: the same null check, the same package name as the file name, the same MODE_PRIVATE and the same editor refresh. The edge case is that if this activity stops setting Prefs.context, the push service falls back to a null editor. So a test should check that after an activity is created, Prefs.context and CUSTOM_SHARED_PREFERENCES are set, and that the service's reload reads the same preferences file. The rest of this file probably still needs a look for other old Prefs accessors.